When a video-consultation invite arrives by push with the doctor's details but no patient object, the app should still open the video invite screen rather than failing or dropping it. A regression test should confirm that this case opens the invite.

The push path works like this. A JPush MESSAGE_RECEIVED broadcast carries an extra whose JSON has kinds 2 and a parameters string. That string holds meetingId, connectStatus, businessType and a doctor object. Once the main tab activity has been shown, this should start VideoInviteActivity. A push that names the doctor but has no patient field is a realistic case. The invite screen probably reads the patient unconditionally and so fails on it. I still need to look at how the receiver and the invite activity handle a missing patient, and make that path tolerate its absence instead of bailing out. Reading it as an empty patient is one option; skipping the patient-dependent parts is another. The test should take the simplest route a real device sees.

I add a test in VideoTest. It sets BaseVariable.mIsMainTabActivityShowed to true and builds the parameters with DOC_MEETING, connectStatus 5, businessType 0, and a doctor named 王芳 with an empty header. There is no patient. It sends the broadcast to the app's own package, settles, and asserts that the next started activity is VideoInviteActivity. The empty header is intentional, so the avatar path has to cope with it as well.